When the post-type user-info response cannot be parsed as JSON, for example when the payload is not an array, the caller's callback never fires. The exception is only printed, so screens waiting on it hang. Malformed responses should be reported to the caller as a failure with a generic error message.

Right now `parsePostTypeUserInfos` in `MailboxClient` builds a JSON array from the response body and deserializes it into a list of `PostType` with the JSON parser. It hands that list to `callback.onSuccess`. A `JSONException` is caught and only `printStackTrace` runs, so neither `onSuccess` nor `onFailure` is called. Any code waiting on the callback probably stays in a loading state forever. The doc comment says this outright: the exception is only logged.

I'll call `callback.onFailure` in the catch block. The error comes from `APIError.create` with the generic error string from `ResourceManager` (`MessageKeys.GENERAL`, `GENERIC_ERROR`). I keep the stack trace for debugging and update the doc comment. Rethrowing is no better, because the callback contract is how errors reach the caller. `parseUserInfos` in `MailboxApiService` has the same swallowed exception and needs the same fix, including its comment. A test should feed each method a non-array body and assert that `onFailure` fires exactly once and `onSuccess` never does.